When the card folder resize preview is built, two things go wrong. If masking the preview bitmap fails, an empty image view stays attached to the drag layer. The background item's initial height also adds the wrong padding side. The preview should leave nothing behind and should be sized correctly.

In the preview path, the image view is probably added to mDragLayer before CardFolderAnimUtils.maskBitmapForPreView runs. I should confirm that earlier in the method. When the Optional comes back empty, the method just returns, so the view stays in the layer with no bitmap. Removing it from mDragLayer before that early return fixes this. I prefer that to moving the add after the mask call, because later code may depend on the view already being attached. In the item config, setInitHeight adds mDrawablePadding.right and mDrawablePadding.bottom. The width uses left and right, so the height should use top and bottom. With asymmetric padding the background currently comes out the wrong height.

A test should check that the drag layer's child count is unchanged when masking returns empty. It should also check that, with distinct top and right padding, the init height equals the folder height times mEditScale plus top plus bottom plus the measured name height.